The background math layout task no longer matches the reworked worksheet cell. The cell's text now means the typed input, and the MathML lives in a separate output field. As it stands the task reads the wrong fields and calls methods that are gone. Each cell should again show its MathML output when there is some, and otherwise its raw input as a single identifier.

Today, for a cell with no block yet, the task treats `cell.getText()` as MathML and builds a box tree with a `Cloner`. Otherwise it wraps `cell.getInput()` in an `IdentifierBox` inside a `RowBox`. In the new Cell, `getText()` returns the input line, `getOutput()` holds the MathML, and there is no `getInput()`. Left alone, the task would feed plain input to the Cloner as if it were MathML. So I read `getOutput()` for the MathML branch and `getText()` for the fallback. The other loaders already made the same swap, so every part of the pipeline agrees on what each field means. The box API has moved too: the `Equation` code calls `setAttributes` with a `RowAttributes`, so I use `setAttributes` on both the identifier box and the row. The Cloner now takes `view.dictionary` rather than `view.mathContext`; I still need to check that the field exists under that name.

The separate `catch (InterruptedException)` probably no longer compiles, because nothing left in the try throws it. I drop it. The general `Exception` catch still applies its drop-after-cancel rule. The edge cases stay the same: empty output falls back to the input, and empty input leaves row null, so that cell is not laid out. Because `setMathml` clears the block, a cell with new output is rebuilt. Tests should cover four cases: output present builds from MathML, no output but non-empty text gives one identifier, empty text gives no row, and an existing block is reused.